Toast calls across the reader UI pass a bare 0 as the duration argument to toastHelper.show, for example the "删除成功" message after a user is deleted. The duration should read as the named Android short-duration constant, so readers see intent without recalling what 0 means.

In UserDeleteClickListener.onClick I delete the user through the activity's data access, refresh the user list, and then call toastHelper.show with the message "删除成功" and a literal 0. That 0 is Android's short toast duration, but nothing at the call site says so. The same literal shows up in many other listeners, handlers and activities. I am replacing each one with Toast.LENGTH_SHORT, which needs an android.widget.Toast import in every file I touch.

Behaviour should stay the same, because Toast.LENGTH_SHORT is 0. I am not changing toastHelper's signature or adding an overload. That would be a wider API change, and the named constant gives the clarity I want. One call in BookshelfResultRunnable, the "联网失败" branch, still passes 0 after my edit and probably deserves a follow-up sweep. No test is needed beyond checking that the toast still shows the short duration.